The login/register screen has an auto-scrolling image banner. When the screen closes, the timer and its handler keep running, which leaks the activity and can fire after destroy. Paging back and forth can also remove the wrong page view. The banner should stop cleanly on exit and remove exactly the page being dropped.

The activity runs a `timer` that, probably through `handler`, advances the banner pager. Nothing stops either when the activity goes away. The timer keeps ticking and pending messages stay queued. Both hold references back to the activity, so it leaks and callbacks can hit a dead UI. I'll override `onDestroy` to call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing `null` clears every queued message and runnable, not just one `what`. I still need to confirm `timer` is always set before destroy, so `cancel()` can't hit a null.

In the adapter, `destroyItem` removes `imageViews.get(position)`. That assumes the list index still matches the pager position, which may not hold. The reliable handle is `object`, the view that `instantiateItem` returned, so I'll remove that from the container and also drop it from `imageViews`. I still need to check how `instantiateItem` fills `imageViews` so the list stays consistent. A test should destroy the activity and confirm no further page changes fire. Another should swipe across several pages and confirm no wrong-view removal or index errors.